The DNS config refresh loop can stop for good. If handling a successful HTTP response throws, for example while reading the body, the next periodic refresh is never scheduled. The config then stays stale until the app restarts. Refreshes should keep being rescheduled no matter how response handling ends.

In the `onResponse` callback, the code reads `response.body().string()` and, when the result is non-empty, parses and applies it. Only after that does it call `getHandler().removeMessages(REQUEST_MSG_WHAT)` and `sendEmptyMessageDelayed` with `getRefreshInterval(DnsConfigHelper.this) * 1000`. Reading the body can throw `IOException`, and the parsing step may throw unchecked exceptions. Either one skips the rescheduling and the periodic refresh chain ends silently. The `onFailure` path probably handles its own retry and still needs a look, but the success path clearly depends on nothing going wrong.

I'll put the body handling in a try block and move the reschedule into a finally. The exception still propagates as before, but the next refresh always gets queued. I prefer this to catching and swallowing exceptions, because it keeps the current error behaviour. It also avoids duplicating the reschedule in every branch. A test should make body reading or parsing throw and check that a `REQUEST_MSG_WHAT` message is still pending.